The feedback screen can crash. If the contact dialog's layout lacks the close button or the QQ-number view, opening the dialog fails. Also, the activity finishes after showing a message while the dialog may still be showing, which can leak the window. Both should be handled cleanly.

Today the contact dialog has its content set from the numeric layout id 2131492976, which is unclear compared with the R.id references used elsewhere. It then calls setOnClickListener directly on the result of findViewById for R.id.dialog_close and R.id.tv_qqhm. Those lookups are typed as View?, so if either view is missing from that layout the call throws and the dialog never shows. I'd rather not hunt down the layout and swap the raw id for a named one right now. Skipping the listener with a safe call keeps the dialog usable, at worst without that button working.

Separately, showMessageAndFinish shows a toast and calls finish(), but a dialog may still be attached. Dismissing it first avoids a leaked-window error on teardown. Because dialog is nullable I'll use dialog?.dismiss(), so it is harmless when no dialog was ever created. A test should open the dialog and then trigger showMessageAndFinish. It should confirm the dialog is dismissed and nothing throws.